The commons util test for PDF merging borrows its PDF-writing helper from the maileva package's LocalHosts, so a commons test depends on mail-routing test scaffolding. There are also two near-identical "write a one-page PDF" helpers. One helper should serve both, and the commons test should stop depending on maileva.

Right now PdfUtilTest builds three letter PDFs with LocalHosts.writePdf. That helper creates the parent directories and then writes each given line with PDFBox. Example already has a private writePdf that takes the same file-plus-lines arguments, so the code is duplicated. It also makes a commons test reach into maileva. I will make Example.writePdf public and delete the LocalHosts copy along with its PDFBox imports. Moving everything into LocalHosts would instead keep the odd package coupling. I will reference Example by its fully qualified name in the test, which reads fine for a single call.

One difference needs checking. The LocalHosts version calls mkdirs on the parent, and Example's version does not. For this test it does not matter, because the letters go straight into the TempDir, which already exists. Any other callers of LocalHosts.writePdf also need a look, since they must move over before it goes. The test should still pin down that the three letters merge into All.PDF as before.